Each of the reader test classes (the XLS sample readers, CSV, BugWare, strats) repeats the same setup: a temp folder, a fresh test database and a workspace built on it, opened before each test and closed after. Some also carry their own copy of a "list all wells" helper. This duplication should go. The classes should share one setting so a new reader test gets it without copying.

Right now SampleOccReaderXLSTest declares its own @TempDir dir and the db and ws fields. It opens them with TestDb.open() and new SBdb(db) in @BeforeEach and closes them with TestDb.close(db) in @AfterEach. It also borrows a static wells(SBdb) helper from SampleReaderXLSTest through a static import. CSVReaderTest has its own private wells() written with an Iterator loop. SampleReaderXLSTest, BugWareReaderTest and StratsReaderTest carry the same field-and-lifecycle block, though BugWareReaderTest and StratsReaderTest declare db and ws on one line. I'm pulling all of that into one abstract base class in model3 that the reader tests extend. It holds dir, db and ws, the open and close methods, and an instance wells() that walks ws.getWellIterator().

A base class fits better than a static helper class because JUnit's @TempDir and lifecycle annotations are inherited, and wells() needs the instance's ws. Field names stay as they are, so the bodies that use dir, ws or db compile unchanged. In this file, the static import of wells goes, and so does the TempDir import. The two call sites become wells(). The xlsx and samples static imports from SampleReaderXLSTest stay, since those helpers remain there. The java.nio.file.Path import is probably still needed elsewhere in the file, so I'll leave it. There is no new behaviour to test. The existing assertions on well count, name and sample depth should pass as before.